After the bracelet connects, nothing acts on the values it reads or notifies. The read chain (protocol version, firmware, function flags, battery) stalls after its first read, so binding or matching never completes and battery updates are lost. Every read and notification needs to reach the after-connect processing.

BleHelperManager builds an anonymous NpBleAbsConnManager. It handles connection exceptions and the write hooks, but it has no onDataReceive. The connection manager posts every read or notified value to onDataReceive on the main looper, and nothing on this side forwards those values anywhere. So the protocol version reply that should start the firmware read is dropped, and so is the battery notification. BleDataProcessingUtils already drives that chain in a fixed order, and it now takes an NpBleAbsConnManager. I will keep one instance next to bleManager, create it right after the manager is built, and have the override pass the UUID and bytes straight to it. I prefer this to parsing inside BleHelperManager, because the chain order lives in one place.

onDataReceive declares NpBleUUIDNullException, so the override rethrows it. dataProcessing is set in the same block as bleManager, before any connDevice call, so it probably cannot be null when data arrives. The constructor order is worth a look to confirm this. A test should check two things. First, after connecting, the protocol version reply triggers the firmware version read. Second, a CHA_BATTERY_NOTIFY value is masked as unsigned into BleInfo.battery.